Saving a user's generated book voice list can crash when the list holds null entries, for example from a server response with blank items. Saving to the local user realm should quietly skip nulls and persist only the valid records, so syncing keeps working.

In UserGenerateContentRepo, the list `vl` is passed straight to `copyToRealmOrUpdate` inside a transaction on the user realm. This happens on two paths. One is the branch that first builds a list of voices that are not fully downloaded. The other is the else branch that writes and then posts a result through `ResponseEventPoster`. Realm does not accept null objects in that call. If `vl` holds a null, probably because the deserialized response is typed with nullable elements, the write throws partway through the transaction. The save fails and the result may never be posted.

The smallest fix is to pass `vl.filterNotNull()` at both write sites. That skips null entries and persists only real records, and I don't have to change how `vl` is produced. I could instead clean the list once where it is parsed. That spreads the change further, though, and other readers of `vl` still need a look to see whether they cope with nulls. A test should feed a list that mixes nulls and valid items into both branches. It should confirm that only the non-null items are stored and that no exception escapes the transaction.